When a user taps update on the Needs device's OTA screen, the flow only reaches "正在更新" with otaSta at 1 and never finishes. The screen should follow the device's progress through to "更新成功" at 100%. The device should then report a successful result and the new firmware version FW_1_1_0, so the whole OTA flow can be checked from start to end.

Today the Needs OTA test taps update_btn and waits only for the screen to show "正在更新" and for the status otaSta to read 1. After that nothing moves: no progress is reported and the firmware version never changes. What I want is for the simulated device to advance its OTA progress as the cloud observes it, probably by a quarter on each look, so it reaches its end in a fixed number of steps. NeedsOTAActivity should render that progress and show "更新成功" when it completes.

The test's wait condition becomes "更新成功" on screen, followed by checks that the screen shows "100%", that otaR is 1, and that the device's fw.version is FW_1_1_0. The 100% assertion passes phone.screen() as its message, so a failure shows what the screen held. Other files still need work: the device simulator has to step progress and set otaR and the fw version at the end, and the activity has to poll and display the percentage and the success text.